The installation-id helper is hard to read and maintain. Its subject field, getter return type, logging calls and several Rx operators use short, unclear names such as hi.a_2, tm.a_2.a, .L(...) and .l(...), so it is not obvious which subject type callers get, which scheduler call is made, or at what level messages are logged. I want the class written against the standard RxJava and Timber APIs under their ordinary names, so intent is visible at a glance. Behaviour must not change: one id is published and then the stream completes, with the same fallback and persistence.

Today the class builds an id flow with fetchIdFlow: it logs on subscribe, logs any error, falls back to fallbackId through onErrorReturn, and then calls persistId through an operator named only l. start subscribes that flow on the IO scheduler through a call named L, routing the value to onIdReceived and errors to the subject's onError. onIdReceived logs the id, calls onNext and then onComplete. The comment there says observers get exactly one id and then completion, and the subject comes from a factory called e(). Taken together this is probably an AsyncSubject. So I'll declare the field and the getIdSubject return type as io.reactivex.subjects.AsyncSubject<String> and build it with AsyncSubject.create(). That also fits observeId, which hides the subject.

The operators map the same way. L in the position where the IO scheduler is applied becomes subscribeOn, and l, which takes a consumer on the Single after onErrorReturn, becomes doOnSuccess(this::persistId). The logSetup parameter becomes io.reactivex.disposables.Disposable, as doOnSubscribe expects. For logging I'll import timber.log.Timber. The setup and obtained-id messages become Timber.d, and the failure message in logError becomes Timber.w, because it reports a problem that has a fallback. The format strings stay exactly as they are.

I'm only renaming; I am not redesigning the flow. I could swap the subject for a cached Single, but callers depend on getIdSubject returning the subject itself, so its shape has to stay. Changing the return type affects those callers, and each one needs a look to confirm it accepts AsyncSubject. Other classes are moving to the same Disposable and Timber names at the same time, so the project should build consistently.

An edge case: if persistId throws inside doOnSuccess, the error reaches idSubject::onError, and observers see an error with no id. That stays as it is. Tests should check five things. A successful provider gives one id, then completion. A failing provider gives the fallback id. persistId receives the emitted id. Subscription happens on the scheduler from ioScheduler(). A subscriber that arrives after completion still receives the id.